On the edit-works screen, if saving fails (for either the photo or the video save), every later tap on save does nothing. The screen stays stuck until the user leaves and comes back. A failed save should allow another try, while a save already in flight should still block duplicate updates. Separately, pictures picked to add to the grid are put into the grid's list from a background thread and the grid is never refreshed. This can show stale thumbnails or crash. Picked pictures should appear in the grid right away and reliably.

Right now buttonFlag is documented as being set after the first valid save so that later taps send no second update. Nothing in the result handling ever clears it. On success for pushPhotoId or pushVedioId that is harmless, because the code posts PhotoListEvent and finishes. On failure the activity stays open with the flag still set, so save is dead. I will reset buttonFlag to false when the task is pushPhotoId or pushVedioId and msg.getData() is false. I will also reword the field comment: the flag now guards only while a save is in flight, and a failure reopens it. I am deliberately not clearing it before the request or on every result. That would drop the guard against double submission.

The second problem is in the picker result. The worker thread that decodes, compresses and base64-encodes each picture also calls pathList.add, and pathList backs the adapter. Mutating an adapter's list off the main thread without a notify can throw or show an inconsistent grid. I will add all picked paths to pathList on the main thread before starting the thread and call adapter.notifyDataSetChanged(). The worker then only fills the map with "photoImgFile" plus its index. The path list it reads is final and is not shared with the adapter, so that part stays safe. The comment about the addPicId refetch should now say it drops the locally added picks, not paths added by the upload thread.

A test should check that a failed photo save, and a failed video save, both let a second tap send a request. It should check that a tap during an in-flight save sends nothing. It should also check that picking images grows the grid immediately, and that after a failed addPicId upload the grid goes back to the server's list.